The change-password bottom sheet no longer builds and cannot work as written. Its view fields carry bare binding annotations with no view ids, so nothing can be bound. The listener interface is imported from a package the project no longer uses. The class also calls short, unclear methods where ordinary fragment calls belong: context, activity, closing the sheet, JSON access. The sheet should compile again and behave as intended. The back button, the close header and a successful response should all close it, and a successful response should store the new encrypted password. The sibling auth sheets need the same repair.

Right now `ChangePassword` declares `submit`, `oldPassword`, `password`, `submitPassword` and `headerLayout` under bare `@BindView` annotations. ButterKnife needs a resource id there, so the fields cannot be bound. The class also leans on several terse calls whose meaning is unclear. `p()` is used to inflate `R.layout.dialog_change_password` and to reach resources. `g()` feeds `ApiRequester.init`, `AppUtils().getUserId`, `ErrorDialogBuilder` and `CustomToast`. `w1()` is what the back press, the header close button and the success path call to close the sheet. The response handler takes an `e.a.c_2` object, reads `h("password")` from it, and catches `e.a.b_2`. None of these fits the framework or library types the rest of the code expects.

By usage, the meaning of each name is clear enough to map it. `p()` is only ever the context for inflation and resources, so it becomes `getContext()`. `g()` is the activity handed to helpers, so it becomes `getActivity()`. `w1()` always closes the sheet, so it becomes `dismiss()`. The response object is clearly a JSON object, so `onObject` takes an `org.json.JSONObject`, the password is read with `getString`, and the caught type is `org.json.JSONException`. The sibling sheets (`LoginDialog`, `RegisterDialog`, `ForgotPassword`) are being fixed the same way. They also turn their `D()` calls into `getResources()`, and `RegisterDialog` turns its `F1(v(), …)` call into `show(getFragmentManager(), …)`. Keeping one mapping across all four avoids each sheet drifting on its own.

For the bindings, I give each field its own id. I use `R.id.submit`, `R.id.oldPassword`, `R.id.password`, `R.id.submitPassword` and `R.id.headerLayout`, named after the field. This assumes `dialog_change_password` defines views with exactly those ids, which I still need to confirm in the layout. `BackPressListener` comes from `ir.bratarex.yamchi.model.listeners`, the same package the sibling sheets now import their listener interfaces from. I could write thin wrappers named after the old calls, but that would keep unclear names alive for no gain, so I call the standard methods directly.

Behaviour should otherwise stay the same. `setupViews` still creates `apiClient` and starts `submit` as not clickable. The request still posts to `/admin/users/changePassword/` plus the user id in the path. On a server error, `submit` is re-enabled and an `ErrorDialogBuilder` is built inside a try. If that throws, the code logs the exception and shows `not_access_to_server` in a toast. On success, the new `encrypted_password` is written with `commit()` before the sheet closes. If reading `password` throws `JSONException`, the stack trace is printed, the sheet stays open and the button is already re-enabled.

One edge case: in `setupDialog`, `getContext()` is called after `super.setupDialog`, where the fragment is attached, so it should not be null. In the network callbacks, `getActivity()` could probably be null if the sheet was dismissed mid-request. That risk is the same as with the calls being replaced, and fixing it is outside this change. The other auth sheets need the same treatment, and so does any other class still importing from `interfaces.listeners`.

A test should check that all five views bind against the real layout. It should check that back press and the header close button each dismiss the sheet. A success response with a `password` field should store `encrypted_password` and dismiss. A response without that field should leave the sheet showing with `submit` clickable. A 406 with `old_password_not_valid` should bring up the error dialog.